RouteViewHolder types its route-click subject as the opaque vd.b_2, whose name says nothing about what it is. The codebase is moving to the real RxJava 3 types so readers can tell what each field holds. The holder should use BehaviorSubject and stay compatible with the adapter that builds it.

Today RouteViewHolder keeps a `binding` and an `onRouteClickSubject`. The constructor takes the subject as `vd.b_2` and null-checks it through `le.h_2.e` before storing it. Nothing in the name shows that this is an RxJava BehaviorSubject. The adapter that probably builds these holders, AudioRouteAdapter, is being moved to `io.reactivex.rxjava3.subjects.BehaviorSubject` for its shared `selectionSubject`/`selections` instance. The holder's field and parameter types have to follow, or the adapter can no longer pass its subject in. I only change the declared types of the field and the constructor parameter, fully qualified, which matches how the sibling classes are being written. The null check, the super call and the rest of the holder stay as they are.

Call sites that publish into the subject may still use short method names inherited from the old type. I need to confirm those names exist on BehaviorSubject, or they will not compile. A small test should check that a route click on the holder reaches the adapter's `selections` subject, and that it is the same instance.